The tools screens, including ping, discovery content hosting, list items, the Room-backed invalidation flow, resource name lookup and the destination hierarchy, call Compose, lifecycle, Kotlin and coroutines APIs through short, unclear names like `composer.i`, `composer.y`, `w1_2.a`, `K2.k_2.f` and `X2.M_2.f`. Nobody can tell at a glance which call is a skip check, a Scaffold or a null check. That makes review and debugging slow and risky. These calls should read as their well-known library APIs in this file and the other screens, and runtime behaviour must not change.

Each composable here follows the same pattern. It opens a group with `composer.T(...)` and builds a dirty mask from per-argument checks. It then either skips or runs the body, and ends by fetching the scope update. The calls inside those steps use opaque names. `composer.i` and `composer.g`/`composer.e` are the instance and value change checks. `composer.y` is the skipping query, and `composer.M` skips to the group end. `O`/`r` bracket the defaults block, `x` reports invalid defaults, and `S`/`q(false)` start and end replaceable groups. `l` reads a composition local. The comments already explain the masks, such as 147, 19 and 1171, in terms of these calls. The code itself does not say what the calls are, and that is the gap I want to close.

The fix is a rename to the real library members, with no rewrite. Each composer call keeps its arguments and order, and the mask arithmetic stays untouched. The calls become `changedInstance`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `startReplaceableGroup`/`endReplaceGroup` and `consume`. Beyond the composer I map the rest. The store-owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, and the provider becomes `CompositionLocalKt.CompositionLocalProvider`. The lifecycle local reads through `getLocalLifecycleOwner()`. `w1_2.a` becomes `ScaffoldKt.Scaffold`, and `M1.w_2.p` becomes `SnapshotStateKt.collectAsState`. The ping view model comes from `ViewModelKt.viewModel` with a Kotlin class from `JvmClassMappingKt`. I considered wrapping these in local helpers instead. That would only add another layer of names, and the standard names are what readers already know.

Some calls change arity when I switch to the public signature. `viewModel` takes an extra null key and two trailing ints. `buffer` needs `BufferOverflow.SUSPEND` spelled out, where the old `X2.M_2.f(flow, -1)` took two arguments. I need to confirm those defaults match the old behaviour, meaning no key, the suspend overflow policy and the same capacity. The `uiState` local is now cast to `MutableState`. That probably needs a look against what `PingToolContent` actually accepts, since `collectAsState` is declared to return `State`. A few names stay unclear because I have no confident mapping for them: `K.s0_2`, `S.f.b`, `L1.B_2.n`, `l3.l_2.o`, `composer.T` and `composer.s`. I leave those rather than guess.

In the non-Compose helpers, `K2.k_2.f` and `K2.k_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. `X2.i_2` becomes `Flow`. The merge uses `EmptyCoroutineContext.INSTANCE`, `BufferOverflow.SUSPEND` and `FlowKt.getDEFAULT_CONCURRENCY()` in place of `z2.i_2.d`, `W2.a_2.SUSPEND` and `X2.x_2.a`. `hierarchy` now declares `Sequence` as its return type instead of `R2.g_2`, so callers that name the old type probably need checking. `createFlow` still adds the remote flow only when `invalidationTracker.i` is non-null.

The same mapping has to land in the other tool and network screens so the names stay consistent. Those include the scanner screen's view-model default path and the connection-log UI, where `S2.k_2.k0` becomes `StringsKt.contains` and colour building becomes `ColorKt.Color`. The imports `F.w1_2` and the like go away as their uses disappear.

For tests, several behaviours should hold exactly as before. Each composable must skip only under the documented mask values, and the ping screen must keep a supplied view model when bit 1 is set and defaults are valid. Missing store owners must still throw `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. `createFlow` must emit on local invalidations and, when a remote tracker exists, on remote ones too. `resourceName` must still fall back to `String.valueOf(i)` on `NotFoundException`.